Several menus of the CAS tools have no test coverage, and some of them misbehave. In a data tab opened from the examples menu, choosing Regression or Histogram fails unless the statistics tool was opened first in the same session. In the linear systems tool, "Send to CAS" can send the wrong number of equations to the CAS window. A tool opened at start also loads its example off the Swing event thread. These paths should work from a fresh start and stay working: the modes menu, the examples menu, data-tab plots, the cobweb menus, and sending a solved system to the CAS.

The existing tests in CASToolsTest drive the tools through direct calls like run, cw.go and ls.go. The menus themselves are not exercised. I want tests that click the real menu items, the way a user does. For that I need a small helper that walks a JMenuBar's sub-elements recursively and returns the JMenuItem with a given text. It has to skip JMenu instances, because some submenu titles could be confused with item labels, and a match must be a clickable item or check box. The helper returns null when nothing matches, so a renamed item shows up as a NullPointerException in the test, which is loud enough.

Loading an example or opening a plot can pop up a modal JOptionPane. If I called doClick inside now(), the event thread would block in the dialog and the test would hang. So the click goes through invokeLater. Then the test thread polls for a while, 20 rounds of 100 ms, and on each round it looks through Window.getWindows() for a showing JDialog whose first content component is a JOptionPane, and sets its value to OK_OPTION. That is crude, but it needs no hooks in production code and it covers "answer OK to whatever asks".

For the examples menu, I compare frame.commands with the resource file under /resources/examples/, named after the item with spaces turned into underscores. I strip lines starting with # on both sides, since the loaded commands probably carry a tab header such as "# CAS" that the file may not. For the modes menu, 1/3 gives three result lines while Numeric is on and two once it is off. Clicking Degrees must deselect Radians.

The data-tab failure comes from the plot windows reading the Stat_2 statics. Today only the statistics tool (TelbeRix_2) sets them, so from a fresh CAS session they are null. I could rework the plot windows to take their primitives from the CAS tool, but that touches a lot of statistics code. The smaller fix is to have CASTools_2 fill Stat_2.primitives, toolBar and fileIO the same way that tool does, and only when they are still null, so a real statistics session is never overwritten. The test resets Stat_2.primitives to null and reopens the frame to mimic a fresh start. It then loads Sample, checks that the last tab is a SpreadsheetPanel named Sample, and confirms that frames titled "Regression Analysis Frame" and "Histogram Plot(s)" are showing.

In LinearSystems, the Send to CAS loop is bounded by ((VectorNode) matrix).getParameterCount(). That count probably does not track the rows in the table, for example after the system has been resized from 2 to 3 equations, so some equations are dropped or too many are sent. rowToString reads the table, so myTable.getRowCount() is the correct bound. The test solves both systems and then calls go(161). It pins the exact text: "# CAS" followed by the three equations of the 3x3 system, formatted as rowToString produces them.

Two smaller things go along with this. In the cobweb test I pick the "NEXT=0.5NOW+3" item and rerun; the message must end in " 6.0", the fixed point. Clicking Table must put the jtsp component into the web container. Separately, CPMPTools calls go(act, text) for the tool opened at start, and that call can run off the event thread. I will route it through a helper that calls go directly when already on the event thread and otherwise uses invokeAndWait, matching openOnEventThread.